In the profile fragment, the three place pickers (city, state and native place) build their autocomplete intent with an odd line break: the builder's argument list starts on the next line, apart from the builder name. It reads like a separate expression and trips up readers and formatters. The call should read as one clear chained expression, with behaviour unchanged.

Right now onClickCity, onClickState and onClickNative each write PlaceAutocomplete.IntentBuilder on one line and put the argument list (PlaceAutocomplete.MODE_FULLSCREEN) at the start of the next, followed by .build(context as AppCompatActivity). Kotlin does not attach the parenthesised argument to the builder when it starts a new line, so it does not compile as intended. An opening parenthesis at the start of a line is read as a new statement, and that makes the code fragile and confusing. I want the constructor call and its argument on one line, with the .build call continued on the next line. A leading dot cannot be read as a new statement, so that is the safe place to break.

I will use the same shape in all three methods and leave everything else alone. The request codes stay as they are: 37 for city and state, 39 for native place. So do the comment linking them to onActivityResult, the try/catch, and the Log.e tag "caplaceex". No other files change alongside this one. This is layout only, so no new test is needed. A compile check, plus tapping each field to confirm the fullscreen picker still opens, covers it.